The sales nomenclature summary mapper no longer compiles. The summary model it builds has renamed its average-sale field to `averageSales`, and the mapper still passes `averageSale`. The mapper needs to match the model again so the sales reports module builds.

The mapper in `SalesNomenclatureSummaryMapper` fills the summary model from a keyed data map. It rounds the quantity and defaults revenue to 0.0 and row count to 0. It also reads `SALES_NOMENCLATURE_SUMMARY_AVG_SALE` into a named argument `averageSale`, also defaulting to 0.0. The model's constructor parameter is now `averageSales`, which matches the renames happening across the other report mappers (products, shifts, sellers, currency, sales tree). So the old named argument no longer resolves.

The fix is to rename only the argument. The source key and the 0.0 fallback stay the same, and so do the quantity, revenue, rowCount and resourceProvider arguments. Renaming the constant key too would be needless churn, since it names the data column, not the model field. Other places that construct or read this summary model's average field probably need the same rename. A test should check that the `averageSales` value comes from the AVG_SALE key and falls back to 0.0 when the key is missing.